Pressing the "more" button in the player does not bring up the episode list. Viewers should see the episode list, with entries like "第2集 红色山谷", while the video keeps playing, so that the next press of play pauses it as usual.

Today showList() sends HIDE_SHOWlIST instead of showing anything, so the list is hidden rather than opened. It also sets isPaused to true, sends HIDE_CONTROLER a second time, and clears isShowListShow and isShowListGetFocus. Those flags leave the activity thinking playback is paused and the list is closed while the video actually keeps running. As a result, the play button's next click probably resumes instead of pausing. I'll make showList() call showMovieList() and drop that block of state changes. I'm not forcing the flags the other way here, because showMovieList() probably manages its own list flags, and that still needs a look.

The test clicks btn_play_more, lets the handler settle, and then asserts three things: the list text "第2集 红色山谷" is on screen, the video is still playing, and a click on btn_play pauses it. That last check is the one that would catch a stale isPaused.